The logout test in CrosswordsListActivityTest builds its own login URL and `.SvDLogin` cookie, copying what LoginActivityTest already defines. If the cookie's name, domain or URL changes, the two tests can drift apart. Both tests should share one definition of the login cookie and URL.

At present, logoutClearsTheCookieAndReturnsToTheLoginForm builds an HttpUrl for the accounts login endpoint by hand. It then builds a `.SvDLogin` cookie with value "token", the URL's host as domain, and an expiry one hour from now, and saves it through PersistentCookieJar. LoginActivityTest already has a LOGIN_URL constant and a loginCookie(expiresAt) helper that produce the same URL and cookie, but both are private. Both test classes live in the same package, so I can drop `private` from those two members and call LoginActivityTest.LOGIN_URL and LoginActivityTest.loginCookie from the logout test. That is simpler than creating a separate fixture class for just two members.

After that, the okhttp3 Cookie and HttpUrl imports in the list-activity test are no longer used, so I remove them. The Collections import is still needed for singletonList. The expiry value stays the same, so the cookie is still valid when the activity starts, and the test's assertions after clicking logout need no change. The test should keep proving that logout clears exactly the cookie that a real login stores.